The coupon POI screen, like other POI and map screens, still uses the old preferences and utility helpers. These include a generic untyped put on the settings object and a plain load call for app preferences. The helpers have moved to a typed, renamed API, and this screen needs to follow. It should keep storing the current POI id for the suggested view, and the screen's behaviour should not change.

In this fragment the background loader calls AppPreferences.load with the view's context before it reads the attraction from the DAO. The suggested-POI branch writes poi.poiId under "HK_CURRENT_POI_ID_FOR_SUGGESSTED" through the untyped settings.put, then hands off to PoiNavigator.loadPoiInBackground. Sibling files such as AbstractPoiFragment, the adapters and the map fragments now call typed setters, for example setIntPref for the same key, so this file should match. The load call becomes ensureLoaded, which probably loads only when needed. I still need to check that it has the same side effects before the DAO read.

poi.poiId is an int, so setIntPref is the right setter. A boolean or string setter would change how the value is stored and how readers get it back. The key string stays exactly as it is, misspelling included, because other code reads it. Any other remaining put or load calls in this file also need updating so it compiles. A test should check that the suggested click stores the POI id as an int under that key, and that the attraction still loads after preferences are ready.